Bank IFSC entry on the bank details screen accepts invalid codes. Anything longer than 11 characters skips validation, and a comma is accepted among the first four letters. Those entries should get the "Please enter valid IFSC Code" error before the details are submitted.

Right now the IFSC check in BankIFCSFragment runs only when ifscCode.length() <= 11 && it does not contain "bar" (case-insensitive). Any input longer than 11 characters falls outside that branch and never reaches the pattern or the length checks. The exemption meant for "bar" codes also ends up waving through every overlong string. The intended exemption is narrower: only a "bar" code of at most 11 characters. Validation should run whenever that exemption does not apply. Negating it gives length > 11 || not containing "bar". With that condition, a 12-plus character entry reaches the matcher and fails, because the pattern requires exactly 11 characters. A "bar" code of 11 or fewer characters is still exempt.

The pattern has a second problem. In "[A-Z,a-z]{4}" the comma inside the character class is a literal, so something like "AB,D0123456" matches. I'm dropping the comma to get [A-Za-z]. The seven-character tail class is already correct.

Tests should cover several cases. A valid "ABCD0123456" passes. A 12-character input is rejected. A comma among the first four characters is rejected. An 11-character "bar" code behaves as it did before. A longer "bar" code is now rejected.